The feeds test fakes the interaction notice. It hands the app a hand-written IM notification (type 5202, size 2) instead of having anyone like or comment on the post, so it never checks that real interactions reach the user through the IM server. It also says nothing about the "Following" tab. The test should have another user like and comment on the post the way that user's device would, and then expect the count of 2 beside "+". It should also cover a followed user publishing: the "Following" tab shows its dot, and opening that tab clears it.

Today the test publishes "hello feeds", has a second user read it through `gmoyi/event/event/rec/get`, deletes it, and routes to the feeds tab. Only then does it push a `CustomNotification` through `NimStandIn.receiveNotification`, with content whose `serverExt` carries type 5202 and size 2, and it asserts that the bubble reads "2". That shows the bubble renders whatever notice arrives. It does not show that a like or a comment makes the IM server send one. The real flow, another device interacting and the server telling the author, goes unchecked, and the fake notice hides any gap there.

I want the count to come from real actions. The second user already reads the listing, so I keep that response in `listed` and take the post's id from it with a regex on `"id":"digits"`. Then, with that user's cookie, I call `gmoyi/event/like?resourceId=…` and `gmoyi/event/comment/add` with a `paramVo` JSON that I encode with `URLEncoder`, much as the app sends it. The assertion of "2" on `tab.messageBubble` stays the same. The hand-made notification and its `NimStandIn`, `SessionTypeEnum` and `CustomNotification` imports go away. The id regex takes the first match, so it depends on the post being the first thing in the listing with such an id. That is probably true with a single post, but it is worth keeping in mind.

Timing matters here. The like and comment happen before the author deletes the post and before the feeds tab exists, yet the count must still read 2 once the tab opens. So the server probably has to send or keep the notice when the interaction happens, and that notice has to outlast the post's deletion. The server side (`AppServer` and its IM part) still needs a look to confirm it sends the 5202 notice with the right size for likes and comments. If it does not, that is where the work lies.

For the "Following" dot, the user has to follow the other user. I do that through the app's own `UserApi.followUser`, reached via `ServiceFacade.getService(INetworkService::class.java).apiRetrofit`, and wrap it in `runBlocking` because it is a suspend call. That way the follow is the user's own request with its own session, not a raw call I build by hand. The other user then publishes through `gmoyi/event/event/add` with an encoded `paramVo` of type 1001 and the text "Lake at dawn".

After `settle()`, the test finds the single `CommonMessageBubbleView` among `tab.feedsTl`'s views and asserts that it is shown. It taps the tab with id `biz_feeds_tab_follow` and asserts that the dot is no longer shown. Because `single()` is strict, a second bubble in the tab layout would fail loudly instead of passing by chance. The server probably has to tell the follower of the new post in some way the client already listens for, and that still needs checking too.

In short, the test should pin down four things. A like plus a comment from another account produce a count of exactly 2 beside "+", without any injected notice. Taps on "+" and on the count still go to `FeedsPublishActivity` and `HeatupFlutterActivity`. A followed user's new post lights the Following tab's dot. Selecting that tab clears the dot.